On Android 8.0 and newer, the download-progress notification shown during an app update never appears, so users see no progress while the update downloads. The notification should show reliably on current Android versions, with low importance so it does not make noise.

Right now UpdateUtil gets the NotificationManager and builds the progress notification with the single-argument NotificationCompat.Builder(context). That constructor attaches no channel. From API 26 (Build.VERSION_CODES.O) the system drops any notification without a channel, so on those devices the "正在下载" progress bar is silently missing. The builder call also works as it is on older versions, so nothing fails there.

My fix is to create a channel with id "app_update" and the user-visible name "应用更新" at IMPORTANCE_LOW before building, and to pass that id to the two-argument builder. Low importance fits a progress bar that updates often, because it will not make a sound on every update. Recreating an existing channel does nothing, so calling this on each download is fine. NotificationChannel only exists on API 26+, so the creation must sit behind an SDK_INT check, and the import has to be added. The builder's channel id is ignored on older devices. A test should check that on an API 26+ device the notification shows and its progress updates, and that pre-O devices still work as before.